Null-parameter checks across the codebase call an opaquely named helper, ka.g_2.g, and its equality helper g_2.b. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their intent is clear, keeping the same behavior.

In the ActionDispatcher callback, case 26 casts the input to PlayQueueItem and then calls ka.g_2.g(playQueueItem, "playQueueItem") before it uses the adapter. Judging by its arguments and how it is used elsewhere, g is probably a non-null parameter assertion, and b in g_2 is probably a null-safe equals. Because the name is unclear, anyone reading has to look it up every time. I plan to switch every call site to Intrinsics.checkNotNullParameter, and g_2.b to Intrinsics.areEqual where it appears. The parameter name strings stay exactly as they are, since they end up in the exception message.

In this file, that means adding the kotlin.jvm.internal.Intrinsics import and replacing the one call. The call here was fully qualified, so there is no ka import to drop. Other files such as AppUtils did import g_2, and that import goes away there. I still need to confirm that checkNotNullParameter throws the same exception type that g_2.g did. A test should verify that case 26, given a null input, still fails with the message naming "playQueueItem".